The serializer for CapabilitiesResponse still depends on the CapabilitiesPreviewResponse model type for its "preview" field, and that type is going away. The field should be read as plain nested data instead: a list of maps from string to a list of string-to-string maps. The serializer must keep compiling and decoding the same JSON once that model class no longer exists.

Right now `deserialize` declares `preview` as a nullable `List<CapabilitiesPreviewResponse>` and casts `lazySerializers[0].value` to a `DeserializationStrategy` of that type. It does this in both the sequential branch and the indexed loop, where the existing list is passed as the old value when the key repeats. The only thing tying this file to the preview model is that type. So I drop the import and retype both the local and the two casts to `List<Map<String, List<Map<String, String>>>>`. One other serializer is being moved off its model-specific element type too, so this keeps them consistent.

The cast is unchecked and erased, so nothing will fail here if the element serializer in `modelChildSerializers` still builds the old shape. I still need to check that entry 0 and the descriptor's element 0 produce the nested map type. The `preview` property on CapabilitiesResponse must also accept it. Bit handling stays as it is. `bitMask0` becomes 1 when element 0 is read, an absent key leaves `preview` null, and an unknown index still throws `UnknownFieldException`. A test should decode a realistic payload through both the sequential and the keyed path. It should compare the nested maps exactly and cover a missing "preview". It should also pin down how a repeated "preview" key combines with the old value.